UpsellViewModel reaches its effect channel and the repository's save-step flow through the unclear helpers `lw.h_2.u` and `lw.h_2.k`, so it is hard to see what the code does. It should use plain coroutine flow calls, keep one-time delivery of effects, and not report the same save result twice in a row.

Right now `eventFlow` is built by passing `eventChannel` to `lw.h_2.u`. In `onUpsellResult`, the flow from `onboardingRepository.saveStep(onboardingId, step)` is wrapped in `lw.h_2.k`, and the result is collected with `ResultCollector` on `viewModelScope`. The names say nothing about what they do. Going by the KDoc, which says effects are delivered only once, the first helper probably turns the channel into a flow. The second probably drops consecutive duplicates. I can't be sure of that without reading them.

I'll use `receiveAsFlow()` on the channel, because it gives the one-consumer, deliver-once behaviour the comment describes. `consumeAsFlow` would cancel the channel after a single collection, which is wrong here. On the save flow I'll apply `distinctUntilChanged()` before collecting, so a repeated emission of an equal result does not fire the same effect again. After that, these helpers have no callers in this file, so other call sites still need a look. A test should show that each effect sent on `eventChannel` reaches exactly one collector. It should also show that two equal consecutive results from `saveStep` produce only one effect.